HEAD requests for different URLs can run at the same time, but their results all go into one shared per-URL cache that is not built for concurrent use. Parallel lookups can corrupt the cache or lose entries. Concurrent HEAD lookups for different URLs should share it reliably.

Today headResponses is a plain mutableMapOf, so probably a LinkedHashMap. It caches successful HEAD results per URL, never evicts, and skips failures so that a failed URL is retried on the next call. A global lock guards only the creation of per-URL locks. Each request then holds its own URL's lock, so two requests for different URLs can read and write the map at the same moment. An unsynchronized hash map can lose entries or corrupt itself under concurrent puts.

I could widen the global lock to cover map access, but that would serialize unrelated requests and defeat the per-URL locks. Swapping in ConcurrentHashMap keeps per-URL parallelism and makes map operations thread-safe. Values are non-null Triples, so its ban on null values does not matter here. I'll update the KDoc to say why the map is concurrent. A test could fire HEAD lookups for many distinct URLs in parallel and check that each one gets cached.